The full goods-specification data is cached under a key written as the raw string "SPECIFICATION_JSON". That literal is repeated across several screens: adding goods, the specification editor, the edit-specification screen and the goods list. Every other cache entry in these flows goes through CacheCodes. A typo in any one copy would silently break the hand-off of specification data between screens, or leave stale data behind when the cache is cleared. The key should be defined once, next to the other cache keys, and used the same way everywhere. Behaviour should stay as it is.

Today AddGoodsActivity stores the serialized goodsSpcificationBeans with putString("SPECIFICATION_JSON", ...). In two separate cleanup blocks it also calls clear("SPECIFICATION_JSON"), right next to clears that use CacheCodes constants such as SHOW_GOODS_SPECIFICATION and SEND_SPECIFICATION_NAME. Other screens use the same literal. GoodsSpecificationActivity reads it to restore groups and rewrites it on save. EditSpecificationGoodsActivity parses it to build the selection dialog. AddGoodsListActivity reads it in handleSpecifitionInfo. Nothing enforces that all of these strings match, which is the real risk, and this entry is inconsistent with how every neighbouring key is handled.

I'll add SPECIFICATION_JSON to CacheCodes and replace each literal with it, in this file and in the three other activities. It has to cover every occurrence at once. If I miss one, it still works only while the literal and the constant agree. The constant's value must stay exactly "SPECIFICATION_JSON" so data already cached under the old key is still found after an upgrade. I considered renaming the value to fit some convention, but that would orphan existing entries and change behaviour, which this cleanup shouldn't do. I'll search the whole project for the remaining literal, since other readers or writers may exist beyond the ones I know of.

There is no behaviour change to test directly. A useful check is that CacheCodes.SPECIFICATION_JSON equals "SPECIFICATION_JSON". Beyond that, the flow should round-trip the same way as before: saving in the specification screen, reading back in the edit and list screens, and clearing in AddGoodsActivity's cleanup paths should all hit the same entry. After a clear, a read should return empty, so GoodsSpecificationActivity starts with one blank group.